The download manager passes a bare 0 as the toast duration when it warns that there is no download address or that a download is already in progress. A reader cannot tell whether that means short or long. The toast call should state its duration by the framework's name, so it reads clearly and keeps the same behaviour.

In startDownload, both early exits call GameUtils.showToast with the message followed by 0, 0. The last argument is the toast length, and 0 is the value of Toast.LENGTH_SHORT, so the toasts are already short. The trouble is that nothing at the call site says so, and the middle 0 looks just like it. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT as the last argument. The middle argument stays as it is, because its meaning should be checked in GameUtils before I rename anything there. I'm not adding a wrapper or changing the showToast signature, because that would touch every caller.

The download-failure toast in DownloadTaskListener has the same magic 0, so it gets the same fix. Other raw numbers nearby can be cleaned up the same way with named framework constants: the API 24 and 25 checks, the Calendar field indexes and the ad interaction type. Behaviour should not change at all. A test could check that showToast receives LENGTH_SHORT when the url is empty and when the url is already in tasks, and that both paths return false.